The template chooser's icons and the collage editor have drifted apart. Grid and shape icons are drawn by a separate generic routine at a fixed size. The shape templates are a fixed set of layouts cut into circle, heart, star or hexagon, not the real curve layouts the editor already has. The picker should offer one template per real grid layout and one per curve layout, and each icon should show that layout's own look, so the user picks what they actually get.

Today getIconPath calls GridImagesView.createIcon(gridNumber, ICON_SIZE) with a fixed size of 120. That draws a generic picture of the template's cells. On the fancy side, GridImagesViewFancy maps numbers from 256 onto 16 simple layout indexes through its LAYOUTS table and clips each cell with a shape path. So the icons and the fancy templates are synthetic and do not match the real layout classes. I'm changing GridImagesView so that a layout object can be made for any grid number, and that object draws its own icon. GridFragment then only needs createLayout(gridNumber).createIcon(). ICON_SIZE goes away, since the layout decides its own icon size. I'd rather do this than keep a sizing parameter here, because the icon should match what the layout renders. The Javadoc ranges "0 to 62" and "256 to 319" become stale because SIMPLE_COUNT and FANCY_COUNT, which the loops already use, now follow the real layouts. I'll describe them as one per layout, starting at 256 for shapes.

One edge case is the cache. Icons are written once under cache/grids and reused whenever the file exists, so old synthetic PNGs may linger on upgraded installs. That needs a look, perhaps a renamed folder. A test should check that the shape template at FANCY_BASE asks the picker for its true part count and shows the picked photos. It should also check that a grid template's selection limit equals its cell count.